When I open another user's profile, especially one who is certified, my own signed-in state seems to pick up their details: my account can show as certified or carry their name. Viewing someone else's page should never change my own session data.

The other-profile screen, OtherPeopleActivity, probably takes the fetched profile and writes it into the shared session globals, Constant.mUserData and Constant.mUserinfor, the same way the mine tab does. That is how the viewed person's certification flag and name leak into my session. I have not confirmed this yet. I need to read how the profile response is handled there. Whatever the fix turns out to be, the profile screen should keep the visited user's data local and leave the signed-in user's globals alone.

For the regression test I set up two users, Plain and Star. I give Star an applications row of kind "personal" with status 3, which probably marks an approved certification. I open the mine tab as Plain, then start Star's profile and wait until self_name reads "Star", so I know the load has finished. Then I assert that Constant.mUserData.is_certification is still "0" and that Constant.mUserinfor still holds "Plain" as the user name.